In staff mode, clicking with an item that isn't a staff tool, or with an empty hand, should do nothing. Today this can log "Could not pass event", cancel the click, or send another player an action-bar message. Non-tool clicks must pass through untouched.

The staff-mode tool listeners probably identify the held tool by reading its type or meta before checking whether anything is held at all. An empty hand or a plain item like a DIAMOND then either throws, which the server logs as "Could not pass event", or falls into a branch that cancels the event or targets the clicked player. I would rather return early whenever the held item is missing or is not one of the tools than patch each branch one at a time. The early return should cover left clicks, right clicks and right clicks on another player. I still need to look at each tool handler to confirm which ones read meta without a guard.

The test gives Alice a diamond and runs every click kind twice: once holding slot 6, which probably contains the diamond, and once holding slot 8, which is probably empty. It checks that the output contains no "Could not pass event", no "cancelled" and no "Bob action bar".